A dragon that has become a minecart dragon turns back into an ordinary ender dragon after it is saved and loaded, for example when the chunk unloads or the world restarts. It should stay a minecart dragon across a save and reload, so its cart behaviour keeps working.

Right now the minecart-dragon state sits in a single @Unique boolean, moreminecart$minecartDragon, on the ender dragon mixin. It is only ever changed through moreminecart$setMinecartDragon. Nothing writes it to NBT, so any dragon rebuilt from saved data starts with the field's default value. The fix is to inject at RETURN of writeCustomDataToNbt and readCustomDataFromNbt, storing and reading a "MinecartDragon" boolean. Hooking the dragon's own custom-data methods keeps the flag tied to that entity and leaves vanilla data untouched. Older saves that lack the key probably read back as false, which is the right default.

The test already has a dragon that the player is riding. It should create a fresh dragon from the same entity type through method_5883(level), load it from dragon.method_5647(new class_2487()) with method_5651, and then assert that moreminecart$isMinecartDragon() returns true on the loaded copy.